Tapping Reserve on a parking location's details does not handle users whose parking profile has not yet accepted the parking terms. Such a user should first be shown the parking terms and conditions taken from their vehicle's consent. Agreeing should record acceptance in the parking profile, send the consent, and then open the payment provider's page in the browser so they can add a card, using the payment token the gateway issues. Without this, new users cannot get to the point of reserving a spot. Test coverage for the whole flow is also wanted.

From the detail screen, the Reserve action (the fragment's actionButton) probably assumes the profile has already accepted the terms and goes straight on to reservation. For a user who has never agreed, nothing asks for consent, and nothing leads them to add a payment card. The cause is most likely that the details fragment never checks the profile's terms flag before acting. The fix is to branch on that flag. When the terms are not accepted, navigate to TermsAndConditionsFragment, which loads the consent's description body into its WebView. Its own actionButton then accepts.

On accept, three things must happen in order. First, PATCH the parking profile at /v1/mp/profile/{sub} to mark the terms accepted. Second, post the customer consent carrying the consent's id. Third, request a payment token at /v1/mp/payment/token/{sub} and open the provider's card page with an ACTION_VIEW intent. I prefer reusing the existing consent model from the vehicle's consents over a separate parking-only terms source, because the consent already carries the body and the button texts. I still need to confirm how the consent is picked for the vehicle, probably by name "Parking", and what the Decline button should do. Decline should probably just go back without changing anything.

Other parts need changing too. The fake gateway needs a way to add a consent per VIN, and it must record parking calls and customer consents so a test can check them. The navigation graph needs the terms fragment. If the profile already has terms accepted, the old reserve path must stay as it is. If the token call fails, the browser should not open, and the user should not be left stuck on the terms screen without feedback. I should also handle the case where the WebView content arrives only after the consent loads asynchronously.

The test signs in and searches Union Square with a single location seeded, then taps the first result and waits for Reserve to be enabled. It taps Reserve and waits for the terms fragment. It checks that the WebView's last loaded data contains the consent body. It taps agree and waits for an ACTION_VIEW to have been opened. Finally it asserts that the token POST and the profile PATCH both happened, and that the first recorded customer consent carries consentId "A7".